The game entry model now keeps one field for the kind of answer a player gave. Until now, the per-state handlers read it under different names: some as a game type, some as a grade. The review-mode handler still reads the old game-type name, so it no longer matches the entry it receives. I want the review handler to read the unified field. Its behaviour must stay exactly as it is: which answers are ignored, which skip fluency updates, and which count as strong. Review sessions must score words and captions just as before.

ReadyForReviewState branches on the entry's game type in several places, for both words and captions. An entry of type -1 returns before anything is recorded. For words, a type above 3 becomes the strength flag `st`, which goes to `setFluencyCorrectAnswer` and `setFluencyIncorrectAnswer`. For captions, the flag instead needs a type above 10. In both paths, a type of 1 skips the fluency update, but progress is still counted through `addCorrect`, `addIncorect` and `addQuestionsCount`. Every one of these checks reads `gameType`, either from the local `entry` or from `event.getGameEntry()`. That field belongs to the old shape of `GameEntry`.

The model is being unified so that every state reads the classification from one field, `type`. OneByOneState, NewWordsState and CaptionQuestionState move to it as well, dropping `gameType` or `grade`. The least risky fix here is a mechanical rename: each `gameType` read becomes `type`, and every comparison and constant stays as it is. I am not tempted to rework the thresholds into named constants or a shared helper. The states do not agree on them: this file skips caption fluency on 1, while OneByOneState and CaptionQuestionState skip on 7. Folding them together would quietly change behaviour. That difference probably deserves its own review later, but not as part of a rename.

The `entry.state` checks (for example `state == 2` for a correct answer) are a different field and stay untouched. I also need to catch every read in the file, including the repeated `event.getGameEntry()` calls in the caption branch. If any read still uses the old name, the build fails against the unified `GameEntry` where it no longer provides it. Other users of the entry, such as the captions event now using `WordMapGameEntity`, are part of the same effort. Any remaining callers in the project still need a look.

Tests should pin down the current outcomes for each type. Type -1 records nothing. Type 1 leaves fluency unchanged but still adds to progress, for both a word and a caption. For words, the strength flag turns on just above 3, and for captions just above 10.